Tests that need a list row each lay the list out in their own way. The homework tests use a fixed-size measure and layout, and the lesson and practice-record tests use measure(0, 0) and take the first child. Rows end up found differently from screen to screen, and not as a user would see them. Every test should get a list row the same way, as the screen actually lays it out.

Today the homework Screens helper has its own row(list, position). It waits until laidOut finds a holder. laidOut forces an exact 1080-wide, 8000-high measure and layout, then asks findViewHolderForAdapterPosition for the position. TeacherLessonsTest and PracticeRecordTest do something else again: measure(0, 0), layout into 1000 by 4000, then getChildAt(0). These are three private fakes of a layout. None of them checks that a user could actually scroll to the row and see it. I want a single row(list, position) in AppDriver, next to tap, type and a new reach check. It should scroll the list to the position as the screen lays it out.

With that in place, Screens drops its copy and imports AppDriver.row instead. The two lesson and practice helpers delegate to it. In HomeworkTeacherTest the ambiguous findViewById result now needs a RecyclerView cast. Typing into the row's etContent should go through type(EditText, text), so the field must be reachable and enabled. Tests should show that a row past the first screenful is scrolled into view, not just placed by a tall fake layout.